In SpeechStateMachine, the setters and the private event-posting helper use cryptic one- or two-letter parameter and local names (ss, a, obj, msg). That makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now setSpeechService takes a parameter called ss and setAnimation takes one called a. Each assigns it to this.speechService or this.animation. sendEvent takes obj and builds a local msg: it obtains a message from the handler with what 0, puts the event ordinal in arg1 and the object in obj, then sends it. The names tell a reader nothing. The setter parameters should simply match the fields they fill, and that is the usual style when this. already qualifies the assignment. In sendEvent I'll use payload for the argument and message for the local. I won't call the local msg.obj-style names, because "obj" also names a field on the message, and the line message.obj = payload reads more clearly.

This is a rename only. Parameter names aren't part of the method signature, so callers don't change. The setters still assign through this., so shadowing can't cause a wrong assignment. Because of that, no new test is needed. The existing behavior of queuing events to the handler thread should stay the same.